Downloading a book for offline reading breaks in several ways. When the network fails, the service immediately picks the same task again and keeps retrying in a loop. When the server answers with something that is not a zip, the half-written file stays on disk, and every later attempt treats the book as already downloaded and never unpacks it. On Android O and later, the foreground notification has no channel or icon. A failed download should simply end, a later attempt should fetch and unpack the book properly, and the service should start cleanly on current Android.

In `onCreate`, for Android O and later, the service calls `startForeground(1, new Notification())`. A bare notification has no channel and no small icon, and newer Android versions probably reject it, so the service can die as soon as it starts. I'll create a low-importance `NotificationChannel` keyed on `TAG`, named "书籍下载", and build the notification with `Notification.Builder(this, TAG)` and the system download icon. It needs nothing more than that.

The loop on network failure comes from `onFailure`. It sets `isBusy = false` and posts a new `BookCacheDownloaderBean` to pull the next task, but it never removes `taskEvent` from `mDownloadTaskQueue`. The "next" task is therefore the same one, and a dead network gives an endless run of requests and "已开始下载" toasts. The fix is to remove the task from the queue before the next one is pulled, just as the response path already does. I won't delete the database entry here. A network failure is transient, and leaving the entry means the service's next start can try the book again, which is the behaviour I want instead of losing the download.

The non-zip answer is harder to see. When the zip file doesn't exist yet, `onResponse` creates it, writes the body with `writeZipFile`, then calls `uzipFile`. If the body is an error page, `ZipFile` throws, and the broken file is left behind. The `else` branch treats any existing zip as "already downloaded": it deletes the database task and never fetches again, so the book is stuck without its chapters. I'll wrap the write-and-unpack block in a try/catch for `IOException`, delete the partial zip, and skip `setStatus(5)`. Control then falls through to the common tail, which removes the task from the queue and clears `isBusy`, so the task ends like a failed download. I could also add a check that the content is a zip before writing, but catching the failure covers both a bad body and a failed write at one point.

Three resources are leaked along the way. The OkHttp `Response` is never closed, so I'll call `response.close()` before the queue removal. In `uzipFile` the `ZipFile` is only closed if every entry succeeds, and each entry's streams are only closed on the happy path. I'll put the entry loop inside try/finally to close `zfile`, and use try-with-resources for each entry's output and input streams. Without that, a failure in the middle would keep file handles open, and deleting the partial zip might not work on some filesystems. The loop's behaviour stays as it is: directory entries are skipped, entries outside `bookDir` are skipped, and existing files are never overwritten.

In `onDestroy` I'll shut down `mSingleExecutor` so work posted to it stops with the service rather than outliving it. It is worth checking that nothing posts to the executor after destroy, since `shutdown` would make such a post throw.

The test should run one book through all three cases. First the zip request is dropped: wait for "已开始下载" and for OkHttp's dispatcher to show no running calls. Then keep the main looper busy for about a second and assert the toast count has not grown, which pins the no-loop fix. Next the server answers with "服务器繁忙" instead of a zip: wait for a new toast and for the calls to finish. Then the server is healed, and a third tap must end in "下载完成" with `303.txt` present under the book's cache folder. That last check shows the partial zip was removed and not mistaken for a finished download.